The recurrence settings panel still refers to the repeat-unit enum and to the shared content-rendering lambda class by short, meaningless names. Elsewhere these types are now referred to by descriptive names, and the tests import the unit type under its new name, so this file has to use the same names. The panel's headings, counter and date text must behave exactly as before.

This panel picks one of four heading strings. The choice depends on whether the setting is enabled and whether the current value of repeatTypeState equals the occurrences constant. It then draws the counter, and a row whose content is built by passing repeatType, selector 4 and the counter to the lambda class. Both the enum and that class are currently referred to here by opaque names, t01 and s2. The pause dialog's action already casts its unit state to DurationUnit. The list content builds its cards with ContentRenderer, and the dialog tests import unnamed.DurationUnit. So with the types carrying those names, this file no longer matches and probably fails to compile until it follows.

The fix is a pure rename at the use sites. The local occurrences variable and the two casts in the heading expression become DurationUnit, and the row content becomes ContentRenderer with the same arguments and the same selector 4. Java has no type alias, so I can't leave the old names in place as a bridge. Every reference has to move. I keep the heading conditions, the string ids and the ordering of the ternary untouched, so all four cases resolve as before. I still need to look for other files that mention t01 or s2. A test should open the schedule dialog and check that the heading text for the occurrences unit differs from the other units in both the enabled and disabled states.